When adding an order and choosing a vehicle, picking a brand in the brand/type chooser only offers one model per brand instead of every model the server returned for it. For example, if a brand has several types, only the first one is listed, so the model actually needed often can't be selected. Searching the brand list first makes this no better. Picking a brand should always list every type the server sent for that brand, whether or not a search was typed.

The presenter loads the brand/type list and pushes it through a TreeSet keyed on getBrand(), so each brand keeps only the first entry the server sent. It stores that deduplicated result in carBrandAndTypeBeans and shows it as the brand list. When a brand is chosen, it builds the type list by scanning carBrandAndTypeBeans for brands containing the chosen one. But that list already holds one bean per brand, so every other type for the brand is gone before the scan starts. The search path makes it worse, because it replaces carBrandAndTypeBeans with the filtered brand results.

carBrandAndTypeBeans works as the brand list and as the search result, and both uses need it to stay as it is. So I keep a second field with the full server list and point the type lookup at that. I can assign listdata to it directly alongside building the set. The brand list, the search filtering and the dedup stay untouched. Searching no longer touches the list the types come from. I also reword the search comment so it no longer says the type lookup searches carBrandAndTypeBeans.

Edge cases: before any data arrives, the new field is an empty list, so the lookup returns nothing instead of crashing. A fresh load replaces it along with the brand list. I still need to check that nothing else reads carBrandAndTypeBeans expecting all types.

A test should open the add-order form and pick a brand that has more than one type, such as 宇通. It should choose a type that is not the first one sent, like "ZK6122 45座", and check that this type is offered and stored. It should also do the same after typing a brand search.